The horizontal image list component overrides lifecycle hooks whose names differ from those in the other JSON-driven views: onViewAttached, onViewDetached, initContent and onRecycle. It also calls its adapter through unclear method names. It should match the shared base-view contract used by its sibling components, so it compiles against the common base and behaves the same as they do.

Right now HorizontalImgStyle1View sets up its RecyclerView in initContent, which calls initRecycler and bindViews. It leaves onViewAttached and onViewDetached empty and has an empty onRecycle. On the adapter it calls O00o0fmxt for item clicks and Oo08O88fmxt to push dataList. The sibling views (WinScoreKeepingTimerView, ThreeImgEntryView, StepFiveChessView and others) are all moving to one set of hooks: initView, onResume, saveData and onRelease. Each view currently uses its own names, so they don't line up with a single base. I'll rename this view's overrides to that set: initContent becomes initView, onViewAttached becomes onResume, onViewDetached becomes saveData, and onRecycle becomes onRelease. I'll keep the bodies as they are.

For the adapter I'll use setOnItemClickListener and setList; WalkEasilyDrinkActivity uses setList as well. I should check that the adapter really exposes those names. Behaviour stays the same: clicks still route non-blank jumpUrl values through PageRouter.jump, and the list is only set when dataList isn't empty. A test should check that initView fills the recycler and that clicking an item with a blank jumpUrl does nothing.